The OK handlers of the two password dialogs in SettingsActivity copy the entered text into a throwaway local before checking it. This is noise with no purpose, like the redundant temporaries and `new String` calls elsewhere in the app. Tidy these handlers so they read directly, with exactly the same accept/reject behaviour.

Both `onBtnClick` handlers, under `DLG_ID_OK`, assign `strEditText` to a local `str` and then test `str.length() == 0` or a case-insensitive mismatch against the expected code before showing the error AlertDialog. The alias adds nothing. The first handler also has odd padding inside the parentheses. I'll use `strEditText` directly in both conditions and normalise the spacing. I'm not moving the check into a shared helper, even though the two blocks are near duplicates. That would change the structure beyond a cleanup, and the dialogs that follow differ.

The logic has to stay the same. The empty test and `equalsIgnoreCase` keep their order and their `||`. A null `strEditText` would fail the same way as before, since the alias never guarded it. The same tidy-up runs through the other classes: string literals in place of `new String`, and inlined temporaries. A quick manual check should confirm that a wrong or empty entry still shows the tip dialog in both places and that the correct code still proceeds.